Resource lookups across the app go through numbered variants like ResourceUtils.getString3, getColor2 and getDimension2. These names are unclear and make it easy to pick the wrong one. Callers, including DailyMenuDataSource's tab titles, should use the plain getString, getColor and getDimension accessors so resource access stays uniform and readable.

DailyMenuDataSource builds tab titles with ResourceUtils.getString3. One case is the fallback in the date-formatting catch block, which gives "daily_menu" plus the index plus one. The other picks between text_menu and daily_menu. It is unclear why the suffixed variant exists. Other classes do the same with getString3, getColor2 and getDimension2. I want every caller on the plain names getString, getColor and getDimension, so one accessor per resource type is the obvious path. Adding more numbered overloads or wrappers would only keep the confusion going.

The change is mechanical. The arguments stay the same and the surrounding logic is untouched. The exception still goes to CrashlyticsLogger, and the fallback string is built the same way. I need to confirm that getString returns the same localized text as getString3 did. That matters most for static initializers like the BookmarkConstants fields, which run early, and for format strings like maximum_cart. A test should assert that the fallback title and the text/daily menu titles resolve to the expected resource strings.